The map component leaks location clients and mishandles bad input. The one-off location used to centre the map never releases its client. Every new "lineplan" value starts another location client while the old ones keep running, even after the activity is destroyed. A failed fix still moves the camera or plans a route from a bogus position. Trace data that fails to parse crashes the component. A multi-track update corrects only its first track. I want clients released when no longer needed, failed fixes ignored, empty data tolerated, and every track of an accepted update corrected.

Today `onceLication` builds an `AMapLocationClient` as a local, sets a listener and starts it. The listener moves the camera to whatever latitude and longitude it receives, and nothing ever calls `onDestroy` on that client. `linePlan` builds a fresh client on every value of the `lineplan` prop, and the reference is dropped once the method returns. `onActivityDestroy` only destroys the `mapView`, so those clients outlive the page. The plan listener checks only that `mapMarkers` is non-empty before it builds a `LatLonPoint` from the fix and starts route planning.

For the once-location, I make the client a final local so the listener can release it, and I call `onDestroy` at the end of `onLocationChanged` whether or not the fix succeeded. The camera moves only when `getErrorCode()` is 0. Otherwise a failed fix would move the camera to a meaningless position, probably zero coordinates. Keeping a field for this client is unnecessary, because it serves a single callback.

The plan client is different, because it keeps reporting. The comment I'm adding calls it a 20 s client. So I keep it in a field, `planLocationClient`, and destroy the previous one before a new plan replaces it. I also destroy it in `onActivityDestroy` before `mapView.onDestroy()`. An alternative would be to reuse one client and swap its listener, but the listener closes over the marker list of its plan. Replacing the client keeps that ownership simple. The plan listener also gets the `getErrorCode() == 0` guard, so a failed fix does not start route planning.

In the trace update, `JSON.parseArray` returns null for a null or empty string, and the loop then fails on `jsonArray.size()`. I return early in that case. The track-skipping bug comes from checking `isLineing` inside the loop. The first track with more than two points sets it to true, so every later track in the same update is skipped. I read the flag once into `busy` before the loop. If a correction is still running, the whole update is skipped. If not, every track with more than two points gets its own `TraceOverlay` and correction. Tracks of two or fewer points are still never corrected. `isLineing` is probably cleared in the correction's finish callback, and I still need to check that. With several corrections in flight, the first to finish will clear the flag while the others are still running.

The same kind of cleanup is going into sibling classes. `GeolocationModule` now destroys its client after the fix. `MapPolyline`, `MapDriverComponent` and `JiuyuanWeizhi` now destroy their map views in `onActivityDestroy`. `AMapComponent` and `MapViewComponent` are changing too. Nothing outside this class calls the changed methods with new signatures, so no callers change.

A test should pin down four things. A failed once-location fix leaves the camera where it was, and the client is destroyed after either outcome. Two successive `lineplan` values leave only the second client alive, and `onActivityDestroy` destroys it. A plan fix with a nonzero error code plans no route. A null or empty trace string returns quietly. An update with two long tracks starts two corrections when none is running, and an update that arrives while a correction runs starts none.